The local-store query code uses opaque names (bd.a_2 for the query builder, md.a_2 for columns, v_2 for query options), so callers like ChatDatabase.getMessages read as noise. Give these classes descriptive names so queries over the store are readable and maintainable, with no change in behaviour.

ChatDatabase.getMessages builds its query with bd.a_2("messages"). It filters with equalsText on md.a_2.CHAT_ID, orders by time ascending, and adds an equalsText on md.a_2.TYPE when a message type is given. The query works, but nothing in the names says that bd.a_2 is a parameterised query builder, that md.a_2 is the enum of selectable columns, or that v_2 carries order, limit and a since bound. I am renaming them to QueryBuilder, QueryColumn and QueryOptions, and I am putting the builder and the column enum in one storage package so they sit together.

The rename must keep behaviour exactly the same. The enum's column strings stay as they are, and every RequestBuilder override keeps its body and changes only its types. Other callers of the old names still need to be found and updated, which is probably more than this file, since the RequestBuilder interface uses these types too. A test should pin that getMessages still returns one chat's messages, oldest first, and narrows them to a single type when one is given.